In the video edit screen, the playback progress reset timer does not behave reliably. Pausing, or seeking back to the trim start, does not actually stop the reset that was scheduled when playback began, and starting playback again can leave more than one pending reset running. Scrolling the timeline past the left trim padding can also give the left dim overlay a negative width. The thumbnail strip also redundantly signals an insertion after each list update. Playback, pause and seek should control a single reset timer consistently, and the overlay and thumbnails should update cleanly.

Right now every call site invokes `getProgressResetTimerJob()` afresh. The play path creates a job and calls `start()` on it, while `videoPause()` and the seek handler each create a brand-new job and call `cancel()` on that. So the job actually running is never cancelled. The pause and seek calls only produce jobs that are cancelled immediately, and repeated plays pile up independent timers. The fix is to keep one reference, `progressResetTimerJob`. On play I cancel any existing job and store the new one. Pause and seek then cancel whatever is stored. I'm dropping the explicit `start()`, which assumes `getProgressResetTimerJob()` returns an already-started coroutine, as `launch` would by default. I still need to check its body and confirm it isn't built with a lazy start. Otherwise the stored job would never run.

The left dim width is computed as the trim padding minus `abs(scrollX)` when `scrollX <= 0`. Overscrolling past the padding makes that negative, and a negative `layoutParams.width` means a special value like MATCH_PARENT or WRAP_CONTENT, not zero. Clamping with `coerceAtLeast(0)` keeps it as an actual zero width. The `else` branch is left alone.

For thumbnails, `submitList` already dispatches the diff-based updates. The extra `notifyItemInserted(result.size)` in the commit callback points at a position past the end and can cause inconsistent state, so I'm just submitting the list.

Tests should pin down four things. Pausing after play leaves no reset pending, and no reset fires after the delay. Playing twice leaves exactly one active timer. Seeking cancels the live timer. The dim width never goes below zero for large negative scroll values.